When storage permission is denied on the home screen, the stored denial state gets set the wrong way round. A user who picked "don't ask again" keeps being counted as a normal denial, and one who did not is marked as permanently denied. The saved state should match what the user actually chose, so later permission prompts behave correctly.

In NatureHomeFragment the denied branch of the permission result checks isPermissionDontAskAgain(). When that is true it writes 3 into SPUtils under a key from StringDecoder.decode(""). Otherwise it reads the existing integer under a key (default 0) as a count and carries on updating it. The same block shows up twice, so probably one copy per permission request path. The check looks inverted. A "don't ask again" denial lands in the counting path, and an ordinary denial is pinned to 3. My guess is that isPermissionDontAskAgain() actually reports the opposite, or its contract changed, so I'm negating the condition in both places rather than reworking the branch bodies.

The two copies have to stay in sync. I also need to check other callers of isPermissionDontAskAgain() for the same inversion. A test should cover both results: a permanent denial should store 3, and a plain denial should update the count that starts at 0, in both permission paths.